The registration "full feature" fragments still chain their animations through the project's own `AnimatorAdaptor` helper in `helper.ui`. The platform already provides an empty-callback base class for `Animator.AnimatorListener`. Keeping a homegrown copy means more code to maintain and one more unusual name for readers to learn. The wanted outcome is that these fragments rely on the standard Android listener adapter, with the chaining behaviour and the early-return guards staying exactly as they are now.

In this fragment, `starScaleY1`, `scaleAnimatorY2` and `scaleAnimatorY3` each take an anonymous `AnimatorAdaptor` that overrides only `onAnimationEnd`. That override starts the next animator in the chain and finally `textAnimator`. The first two also return early when `starImage2` or `starImage3` is null. The helper is probably an empty implementation of `Animator.AnimatorListener`, which `android.animation.AnimatorListenerAdapter` already is. So I can swap in the platform class, change the import, and leave each body alone. One thing I should check first is whether `AnimatorAdaptor` overrides any of the other callbacks with real behaviour, or changes what `onAnimationEnd` receives. If it does, the swap is not neutral.

The same replacement applies to P2 and P3, which use the helper the same way. After that I should search the project for any remaining references, and only remove the helper class if none are left. There is no new logic to test here. The useful thing to check is still the chain order: each star scale-up starts the next, and the text fades in last. A listener that fires after `onDestroyView` has cleared the view fields should still exit without touching them. A build confirms the imports resolve.